The IO-launch coroutine for the crop-image helper is built on a base class and method names (i_2, r, b) whose meaning is unclear and that differ from the standard Kotlin suspend-lambda API. I want it, and its sibling coroutines, to use the standard suspend-lambda base and its usual create and invoke-suspend entry points. That makes the code readable and keeps it aligned with how coroutine machinery expects to start and resume it.

LaunchIoCoroutine extends vp.i_2 and implements p_2. It overrides r, which rethrows a failed result through ResultKt.throwOnFailure and then runs $task. It also overrides b, which builds a fresh LaunchIoCoroutine around the same Runnable and returns it cast to Continuation<s_2>. The DebugMetadata already names the entry point invokeSuspend, but the method itself is called r, so the code contradicts its own metadata. I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename r to invokeSuspend and b to create. I could leave i_2 in place and add forwarding methods, but that keeps two names for one thing. Renaming the overrides directly on the standard base is cleaner, and the sibling coroutines (LaunchMainCoroutine, NopCollectorSuspend, RunSafetyLoad, SaveSongModeCoroutine, StartDownloadCoroutine) need the same treatment so they stay consistent.

The return type of create becomes Continuation<kotlin.Unit>. The s_2 import stays, since other coroutines still pass pp.s_2.a as the unit value. Because these are renames, every caller of b or r has to be updated. That includes this class's own invoke, which probably chains them and still needs a look. A test should check that starting the coroutine runs the Runnable exactly once, that create returns a new instance holding the same $task, and that a failed incoming result is rethrown before the task runs.